In the class schedule list, recycled rows sometimes show stale state. A cancelled class can still display a check-in button or guest check-in text left over from an earlier row, and an active row can keep a click handler it should not have. The "CHECK IN" and "STANDBY" matching can also break on devices with certain default locales. Every row should reflect only its own class, whatever the device language.

The view holder binds a cancelled class by showing the disabled scrim and hiding `reserveButton`. It leaves `checkInButton` and `guestCheckInTextView` in whatever state the previous bind set. The non-cancelled branch already resets to a baseline: reserve shown, check-in and guest text hidden. It never clears `itemView`'s click listener, though, so a listener set for one class can fire on a recycled row for a different class. I'm probably looking at listeners set on `itemView` in some of the `when` branches, and I should confirm which ones. The fix is to hide both check-in views in the cancelled branch and call `itemView.setOnClickListener(null)` at the end of the baseline reset, before the state branches can set one again. Resetting each time is simpler than tracking what the last bind touched.

Separately, `isCheckInAvailable` and `isStandbyReservation` uppercase with `Locale.getDefault()`. Under a Turkish locale, "check in" uppercases to a dotted İ, so the comparison with "CHECK IN" fails. `Locale.ROOT` makes the match locale-independent. Tests should bind an active class and then a cancelled one to the same holder and assert the check-in views are gone and no stale click fires. They should also check the status matching under a Turkish default locale.